Two tests in LinkJobsTest each repeat the same block of setup and teardown. That block starts a plain running activity, drains the started-activity queue, launches OuterStartAppActivity with a sudian:// link, reads the class of the screen it started, and destroys both controllers. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its link and the screen it expects, and the behaviour being checked should stay the same.

Today linkWhileAppRunsOpensItsScreenOnce and orderLinkWithoutAnIdOpensTheMainScreen both do the same steps. Each builds and sets up a plain android.app.Activity so the app counts as running. Each loops on AppTestSupport.nextStarted() until it returns null. Each launches OuterStartAppActivity with an ACTION_VIEW intent for its link, asserts the class name of the next started intent, and then destroys outer and running. The only differences are the link (gotype=60 versus gotype=9), the expected class (JxThemeActivity versus MainActivity), the preceding AppTestSupport call (useStandIn versus login), and the first test's extra check that nothing else was started.

I'll pull the shared part into a private static helper that takes the link and returns the started class name. The helper does the destroys itself before returning, so the assertions move out into the tests. Returning a string keeps each test's assertEquals readable and leaves the helper free of expectations.

The first test still asserts assertNull(AppTestSupport.nextStarted()) after the call. That check now runs after both controllers are destroyed, where before it ran before the destroys. This is probably fine, because destroying should not start a new activity, but it is worth confirming that the test still passes with that order. The helper calls nextStarted() and dereferences it directly, so a missing start still fails with a null pointer, as it did before. No other files need to change.